Today kx_combineLatest can only be called as a top-level function taking both observables as arguments. Callers who want to write it on the first observable, as o1.kx_combineLatest(o2) { t, u -> }, cannot. Both call styles should work and give the same result, with no change in behaviour.

The current kx_combineLatest for two Observables wraps Observable.combineLatest with a BiFunction that calls combine and casts the result to Observable<R>. A Single overload converts each Single with toObservable. Other helpers in the project are getting a second call form alongside the existing one, for example receiver versus argument. This file needs the receiver form for the Observable pair. The simplest way is an extension on Observable<T> that takes o2 and combine and hands off to the existing function with this as o1. The combining logic then lives in one place and both forms behave the same.

The new extension has the same Kotlin name as the top-level function. It also compiles to a JVM signature with the same parameter types, Observable, Observable and Function2. That would clash, so the extension needs @JvmName("kx_combineLatestWith"). Kotlin callers still use kx_combineLatest in both forms, and overload resolution separates them by receiver. Java callers would see the new name. I am leaving the Single overload alone for now. A test should check that o1.kx_combineLatest(o2, f) emits the same values as kx_combineLatest(o1, o2, f) on the same sources.